The newspaper pager screen no longer builds against the rest of the app. The analytics tracker, the event parameter classes, the dialog and live-data helpers, the network state live data and the screen's layout binding have all changed. Collaborators such as the date picker listener and the bar animator now expect different state on this fragment. Even where the screen runs, loaded pages never reach the pager, and a category list of an unexpected type crashes it. The screen should compile, show the paper's pages, wire its toolbar buttons to the right actions and keep logging the same analytics values.

Today the fragment logs its paper view, page view and category-click events through AnalyticsTracker.logEventWithPreviousPage. It uses named arguments such as eventAction, newspaperEvent, appNewspaperEvent, specificParameters and articleParameters. It builds SpecificParameters with affiliation, uds1 and uds2, ArticleParameters with mediaContentType, agency and articlePublishedTime, and the two newspaper event classes with newspaperTitle, issuesDate, categoryId and categoryName. The other callers of the tracker, such as the date check listener and the video fragment, now use eventName, eventCategory, screenView, appSection, category, specificParams and articleParams. This file has to follow them. The parameter classes now have channelType, videoTitle and audioDuration, plus searchTerm, action and fontSize, and the event classes have paperName, faPaperDate and faPaperCode. I map each value to the matching position and keep the values the same. The page-view event still sends toNewYorkDateTime(paperPageId) in the third article slot, which is now called audioDuration. That name reads oddly, but the bar animator fills the same slot the same way, so I stay consistent with it.

Several collaborators reach into this fragment. NewsDateCheckListener indexes menuList with fragment.pendingPosition. PaperBarAnimator now checks and clears isPageSelected where it used to use zoomEventPending, and its documentation mentions barAnimationDisabled. So the fragment needs these as plain public vars with neutral defaults. I also add unusedCounter and unusedIndex. I still need to look at who reads them, and whether they can go later. The dialog and live-data imports move to their app packages. NetworkStateLiveData now emits a NetworkStatus rather than a Boolean, so the connectivity observer checks its connected field. Setup should still run only while connected.

The click wiring changes shape. PaperClickListener now takes the code first and the fragment second, and the codes mean something different: 0 sort, 1 share, 2 date, 3 all pages, 4 home. The old previous and next buttons are replaced in the binding by btnPaperSelectTime and btnPaperButton, which get codes 2 and 3. btnPaperClose, btnPaperFirstPage, btnPaperLastPage and paperPageIndicator only appear in the teardown that nulls listeners, and they no longer exist in the binding. That teardown drops them and clears the two new buttons. I update the comment that documents the codes, because a stale mapping there would mislead the next reader.

The missing pages come from the papers observer. It stores paperList and sets currentItem to 0, but never gives the ViewPager2 an adapter. I build a PaperPagerAdapter from a copy of the list with a PaperFragmentCallback and assign it before moving to the first page. A fresh adapter on each non-empty emission is simpler than keeping one and diffing. The list changes only when a new paper loads, so the cost is small. The check becomes isNullOrEmpty, so a null emission is ignored and does not throw.

The categories observer force-casts the list to ArrayList<PaperCategory>. I switch to a safe cast and return from the observer when it fails, rather than copying into a new ArrayList. That leaves AppState.menuList and the menu untouched on an unexpected type, instead of crashing. I also expose setupViewModelObservers and setupBackButton as thin aliases of observeViewModels and setupClickListeners. Other code probably calls them by those names, and I should confirm that.

A test should pin down several things. Each toolbar button sends the intended code: sort 0, share 1, select-time 2, the all-pages button 3, home 4. The page-view event carries the converted publish time and the right paper code and name. A connected NetworkStatus triggers loading and listener setup, and a disconnected one shows the error. A non-empty paper list sets an adapter whose item count matches and lands on item 0. A null or empty list leaves the pager alone.